On a doctor's info screen, deleting a cell from the weekly schedule grid does not work. The grid seems to drop the cell, but the cell's data stays in the list. The next rebind or layout then shows the old cell again, or shows positions that no longer match the data. Cells the user removes should actually leave the grid: the rows that remain should shift up, and the number of cells shown should match what is left. Salesmen edit doctors' availability through this grid, so a deletion that quietly comes back shows a schedule that is wrong.

The schedule grid uses ScheduleTimeDetailAdapter, which builds on BaseRecyclerAdapter. Its deleteItem(pos) only calls notifyItemRemoved(pos) and never touches mDatas. The RecyclerView is told one item is gone, but getItemCount still reports the old size and the backing list still holds the cell. Once the next layout runs, the adapter and the view disagree. Either the deleted cell reappears or the binding shifts to the wrong item. The fix belongs in the base adapter: remove the element from mDatas at pos, then notify. Patching only the schedule adapter would leave every other subclass that calls deleteItem with the same fault. Any subclass that already removes the item itself before calling deleteItem would now remove it twice, so those callers probably need checking. Because the base adapter removes from the list it was given, that list must be mutable. A fixed-size list such as a bare Arrays.asList would throw on remove. Bounds are not checked, so an invalid position will throw, as List.remove does.

The test should pin down the behaviour a user sees. I want to build a grid the way the doctor info screen builds it, using a GridLayoutManager with 8 spans. I turn off the item animator so the removed view disappears at once instead of lingering during an animation. I give the adapter two cells, "上午" and "预约", wrapped in an ArrayList so removal is allowed. Before the delete, I check that the first row's tv_content reads "上午". After deleteItem(0), the first row should read "预约" and the grid should hold exactly one child.

The child count is the key check. Without the data removal, the grid would lay out two children again, and the first row would probably still read "上午". The test builds the RecyclerView directly on the application context, with no activity, so it needs no server.